The statistics screen no longer builds against its view model, which now exposes the filter-icon, view-ready and refreshing-filter flags as observable properties instead of accessor methods. The screen should build again and keep its current behaviour: filter icon, pager rebuild and loader.

Right now StatFragment observes its three view-model flags by calling isFilterIconFull(), isViewReady() and isRefreshingFilter(). These flags are now plain LiveData properties, so the calls no longer resolve and this fragment blocks the build, like the other fragments whose view models changed the same way. I could add method wrappers back into the view model so the call sites stay as they are. That would give each flag two names for the same thing. It is simpler to read the properties directly. The same fix is needed in PreconditionFragment, TechnicalControlDetailsFragment, DealerAppointmentStep4Fragment and others. Some members move the other way there, such as isDS and isCitroen becoming calls, so each site needs to follow its own view model.

Behaviour must not change. Observation stays tied to viewLifecycleOwner. Every isViewReady emission still calls refreshViews(), which rebuilds the pager adapter. isRefreshingFilter still toggles showLoader and its counterpart. The filter icon still switches on the emitted boolean. A test should confirm that the project compiles. It should also confirm that emitting true and false on each flag still drives the icon, the loader and the pager refresh as it did before.